The banner view, the info window, the pattern switch menu and the map zoom helper are moving to idiomatic Kotlin. Their listeners and data are exposed as properties, and zooming is called on the map object itself. The live map screen still uses the old Java-style setter calls and passes the map as the first argument to a free zoom helper, so it no longer matches those classes and will not build. Update the live screen to use the new property and receiver-style APIs. The behaviour of the screen must stay exactly as it is today.

Today the live activity wires itself up through explicit setters. It calls setListener(this) on the banner view, and it calls setEventListener(this) on the info window only when the race matches. It calls setOnPatternClickListener on the SwitchItemMenu. When a point is tapped it calls setNeedsShowEstimatedArrivalTime and setPoint, and it calls setSections for the estimated arrival sections. To fit the course in view, zoomToCourse calls zoomInOnArea(it, points) with the map passed in explicitly. Those classes now expose Kotlin properties (listener, eventListener, onPatternClickListener, needsShowEstimatedArrivalTime, point, sections), and zoomInOnArea is probably an extension on the Mapbox map. Because of that, the old calls stop resolving.

The fix is mechanical. Each setter call becomes a property assignment, and the zoom call becomes it.zoomInOnArea(...) inside the existing mMapboxMap?.let. I keep the let and the null-safe access instead of restructuring, so a null map still skips zooming. The isNotEmpty guard stays as well. For the SwitchItemMenu, I assign the anonymous PatternClickListener object inside the existing apply block. Its onPatternClick body keeps calling presenter?.showPattern or hidePattern based on selected. I keep the order of statements the same where it could matter. In onCreate the info window listener is still set only inside the matching-race branch, after presenter?.onCreateView() and before the constraint sets are initialised. In the point display, the needsShowEstimatedArrivalTime flag is still assigned before point. That ordering probably matters if the point setter renders using the flag, so I leave it alone.

The same migration touches other call sites. The replay activity uses the same banner and info window properties and the receiver-style zoom. It also reads bannerView.ad instead of getAd(), calls the KmlRaceDetail helpers (getCoordinates, calcCoefficient) on the receiver, and calls isPlaying() on ReplayData. RotateAdView switches to the banner listener and ad properties, and the race history and race selection screens switch to adapter listener and items properties. The race selection screen also picks up the presenter's renamed newText parameter. Other call sites in the project still need a look.

Behaviour should not change, so the main check is that the project compiles. The live screen should then behave as before. The banner listener fires, the info window only gets its listener for a matching race, and points with icon name "ouen" show estimated arrival times while others don't. Toggling a pattern should show or hide it, and zoomToCourse should zoom when there are coordinates and do nothing on an empty list.